Memory configuration fails when an Ea or Fee block's NvM target reference no longer resolves and its location names no existing module, for example after the Ea module has been renamed. Instead of configuring the block, the run aborts with a null pointer error, so one stale reference breaks the whole configuration. In that situation the block should still get a sensible NvRAM device id, taken from the first EepGeneral (or Fls general) container available among the Ea (or Fee) module contexts. Name mapping for Ea and Fee blocks should also follow the block's resolved target type.

In the Ea branch of the device-id logic, the configurator first tries the NvM target reference to find `targetReferenceParent`. If that fails, it walks `eaAndEaModules` and takes the module whose ASPath equals the block's location, with the last match winning. After that it assumes a parent exists. It calls `targetReferenceParent.getChildren()`, adds the Ea module contexts to that list, and asks `getReferredFlsOrEaModule(targetReferenceParent, "EaBlockConfiguration", "EaDeviceIndex")` which Eep module is referred. The Fee branch does the same with `faFeeAndFeeModules`, "FeeBlockConfiguration" and "FeeDeviceIndex".

The failure comes when neither lookup hits. A renamed Ea module is the typical case: the reference still points at `/Ea/Ea_Old/...` and the location is `/Ea/Ea_Old`. Then `targetReferenceParent` stays null and the first `getChildren()` throws. Nothing about the block is really malformed. We simply lack the direct link to its module. I still want a result, and the natural fallback is the one the existing comment already half-describes. No Eep module is known to be referred, so the search falls back to the general containers among the Ea module contexts and takes the first EepGeneral it finds. I'll extend the comment so that this behaviour is written down.

I'd rather not add an early return or skip the block. The search loop over `dcTxtContainers` already exists, and it already includes the module contexts through `Optional.ofNullable(eaAndEaModules).ifPresent(dcTxtContainers::addAll)`. So when the parent is null I start from an empty list and let the module contexts fill it, and I treat the referred module name as empty. The list must be a fresh `ArrayList`, not an immutable empty list, because `addAll` is called on it right after. I still need to confirm that an empty `referredEepModule` really makes the general-container loop pick the first EepGeneral it meets, rather than matching nothing and leaving `correctEepGeneral` null. I'll also check that `EMPTY_STRING` is the constant the class already uses for this. The Fee branch gets the identical guard so the two paths stay symmetric.

Separately, the code that fills `m_blockConfigNameMap` compares `blockDescriptor.getBlockManagementType()` against `BlockType.EA_BLOCK.toString()` and `BlockType.FEE_BLOCK.toString()`. The method also works with `targetBlockType`, which is probably resolved earlier from the same descriptor. Comparing the enum directly against `targetBlockType` avoids the string round trip, and the name map then keys off the same notion of block type that drives the Ea/Fee branching. I should verify that `targetBlockType` is in scope and assigned before this point on every path. I should also check that it cannot disagree with the management type in a way that some existing configuration relies on.

Edge cases: `eaAndEaModules` or `faFeeAndFeeModules` may itself be null. Then the list stays empty, no general container is found, and I must make sure the downstream code copes with a null general the same way it already does today. Several location matches still resolve to the last one, and that part is unchanged.

The test should pin the renamed-module scenario. Point the native Ea block's NvM target reference at `/Ea/Ea_Old/EaBlockConfiguration/EaBlock`, set the `Ea_N` configuration's location to `/Ea/Ea_Old`, run `configureAll()` again, and assert that the NvRAM device id is still 1 with no exception. A matching Fee case would be worthwhile if the fixture makes it cheap.